Some widgets still get their resources through an AppResources indirection class. Those holders live in several different packages, and DensityUtils is imported from the ui utils package. AbstractCommonEqualLayout is one of these widgets. It should use the app module's own generated resources and the display DensityUtils, so it keeps compiling and stays in line with the rest of the module.

Right now AbstractCommonEqualLayout imports AppResources from com.qualerel.common.res and uses AppResources.ColorIds.main_line as the background colour of the divider view. That divider is added between children when isShowLine is set and indexOf < lastIndex - 1. The other widgets being migrated pull AppResources from different packages (common.res, ui.res, resource.app, resources.common), and each uses different nested names such as ColorIds, ColorResources, IdRes and IdResources. That scatter is the problem. The module's generated R class is the single consistent source, so I am switching to com.qualerel.go.R and R.color.main_line rather than settling on one AppResources variant.

DensityUtils moves the same way, from utils.ui to utils.display, as it does in the sibling files. I still need to check that every DensityUtils call in this class exists under the display package with the same signature. I also need to confirm that main_line is defined as a colour in the go module. Nothing about how the layout behaves changes, so a rendering check of the divider colour is enough.